In the symbol comparison table, row heights are looked up by flat list position. Because section header items share that index space, the heights drift onto the wrong rows. Certain rows, such as ROA and ROE, should come out taller and every other row should use the normal height. This should hold no matter where the rows sit among headers and sections.

Today the item content computes sectionIndex and rowIndex from sectionAccSizeList, with rowIndex of -1 marking a section header. It then ignores both and reads uiSpec.rowHeightsInDp.getOrNull(index), falling back to 40. That flat index counts header items too. Any per-row height list therefore has to mirror the exact flattened layout, and it breaks as soon as sections or rows shift. I will key heights on the (sectionIndex, rowIndex) pair that is already computed here. A set of large rows in uiSpec gives 64, and everything else gives 40. This replaces the positional list and the padding value carried on each row.

The scenario rows now carry largeRow = true instead of topPadding = 64. Whatever builds uiSpec probably needs to collect those flags into largeRowIndices using the same section and row numbering. I still need to check that. Headers have rowIndex -1, so they can never match a large-row entry and stay at 40 unless someone lists -1. A test should check that a flagged row in a later section gets 64, that its neighbours and the header get 40, and that inserting another section does not move the tall heights.